The order list row holder and several screens still get their layouts and strings through hand-kept lookup classes (DrawableIds, ResourceIdTable) rather than the app's own generated R class. The holder even takes its row layout from a class named for drawables. These tables can silently drift from the real resources, so a renamed or removed string or layout may not fail the build, or may point at the wrong resource. Please have the order row, along with the receipt and online-order screens, refer to layouts and strings straight from the app's R class, with no change in what users see.

Today OrderViewHolder inflates its row from DrawableIds.orderItemLayout, even though that value is a layout and not a drawable. It also reads the status, button and message strings from ResourceIdTable: paidText and unpaidText for the status label, acceptedText and distributedText for the action button, and noPhoneText and noDialerText for the messages shown when calling the client is not possible. These are constants kept by hand outside the resource system, so nothing ties them to the real layout and string files. That gap is the thing I want to close.

The fix is to import com.melrinia.cashdesk.mobile.R and use R.layout.orderItemLayout and the matching R.string entries in place of the table constants. The names stay the same, so behaviour should not change. The compiler then checks each reference against the actual resources. I could instead keep the tables and fix the misleading DrawableIds name, but that still leaves two sources of truth, so I'm not doing that. The same swap is needed in MsposReceiptActivity, OnlineOrderFragment and ReceiptListFragment, covering layouts, strings, the menu id and R.id view ids. OnlineOrderFragment currently imports a different R from the res package, and that import has to go so only the app's R is used. Other callers of these tables probably exist as well and still need a look.

In this holder the view lookups go through ResourceIds with names like resourceId2131297532, and what those names refer to is unclear. Mapping each one to a proper R.id means checking it against the row layout. So for now I keep the ResourceIds import and leave those findView calls untouched, and only move the layout and strings. The tables themselves can't be deleted until every user is migrated.

The build is the main check, because a wrong R name will not compile. After that, a test should bind a paid order and an unpaid order and assert that the status label shows the paid and unpaid texts. It should also assert that accepted and distributed orders get the right button text. The row should inflate without a missing-resource error.